The delete-account view binding has two private constructors that assign the same fields, only with their parameters in a different order, and `bind` uses the redundant one. That duplication is easy to get out of step, for example by forgetting the `actionButton` alias in one of them. It should have a single constructor, used by `bind`, matching how the other bindings in the project are being tidied.

`FragmentDeleteAccountBinding` has two private constructors. The one `bind` currently calls takes its views in layout order: btnBack, tvSubTitle, chipGroup, the chips, progressBar, btnNext. It assigns each field and also sets `actionButton` to btnNext. The other constructor ends with the same `actionButton = btnNext` assignment and probably takes the views in alphabetical order. Keeping two constructors that do the same work adds nothing. It also means every new field or alias has to be written twice. I am keeping the alphabetical one, because FragmentGenderBinding and PostsBinding are being reduced to that same form. Removing the constructor is low-risk because it is private, so only code in this class can call it.

The real risk is the argument order at the call site. chip0, chip2, chip3 and chip4 are all `Chip`, so the compiler will not catch a swap among them. It also would not catch a misplaced TextView or ImageView if the remaining signature allowed it. chipGroup moves to after the chips and tvSubTitle moves to the end, so I need to check the call against the kept signature one parameter at a time. A test should bind the inflated layout and assert that each field holds the view with its matching id. It should also check that `actionButton` is the same object as `btnNext`.